StateBusHelper still resolves a context's state bus through the old owner interface and the old context lookup utility. Those have been superseded across the codebase by a renamed registry interface, its sentinel, accessors and a renamed lookup utility, so this helper is out of step with the rest of the project. The four context-based lookups (plain, or-noop, main-thread, main-thread-or-noop) need to work against the current registry API while keeping their results exactly as they are today: the same handling of a missing or sentinel owner, the same null versus StateBus.NOOP fallbacks, and the main-thread variants still reading the main-thread registry.

Today each of the four lookups fetches a StateBusOwner via AUtils.getFromContext, treats null and StateBusOwner.NOOP alike as "no owner", and then asks either getBus(busId) or getMainThreadRegistry().getBus(busId). The owner type and its accessors have been renamed to StateBusRegistry with a NONE sentinel, getStateBus and mainThread(), and the context walk is now AUtils.findContextOfClass. Elsewhere, FastLayout is moving from AUtils.findParent to findParentOfClass with an extra null argument, so this is part of a wider rename of the AUtils lookup helpers, and this class has to follow it or it stops matching the API.

I want a straight, mechanical port rather than taking the chance to fold the four methods into one shared private lookup. The methods differ on purpose: fromContext and fromContextMainTh return null when there is no usable owner, the OrNoop variants return StateBus.NOOP, and the Javadoc on fromContextMainThOrNoop says a null coming back from the registry is still passed through unchanged, not replaced by NOOP. Keeping each body with the same shape makes it obvious that none of those rules moved. I keep the explicit cast on the lookup result, since the new finder probably returns a general type just as the old one did, and I keep the local named busOwner so the existing comments still make sense.

The edge cases to keep are the sentinel check, where the NONE instance must be treated exactly like a missing registry, and the main-thread methods, which must go through mainThread().getStateBus and not the plain getStateBus, as the comment on fromContextMainTh requires. The import switches from StateBusOwner to StateBusRegistry. Any other method in this class that touches the owner, and any callers still using the old names, need a look to make sure nothing refers to the old type afterwards.

Tests should cover each of the four methods for three contexts: one with no registry in its chain, one whose registry is the NONE sentinel, and one with a real registry. They should check null versus StateBus.NOOP in the first two cases. For the main-thread methods they should check that the bus comes from the main-thread registry and not the plain lookup. They should also check that fromContextMainThOrNoop returns null when a real registry's main-thread side has no bus for that id.